The thumbnail restore callback talks to its subject through an unclear type and overloaded single-letter methods, so it is hard to tell whether a call emits a value, completes the stream or signals an error. It should use the standard RxJava subject API, matching the rest of the cloud data source, and behave exactly as before.

Today onThumbnailRestoreResult looks up the subject for media in cloudSource.thumbnailSubjects and casts it to c_2. On a non-null successful status it calls a(EmptyTimeRange) and then a(). Otherwise, including when the status is null, it calls a(new RestoreFailedResultException(status)). Because emitting a value and signalling an error are both named a and differ only by argument type, the control flow is obscure. I will cast to PublishSubject and call onNext, onCompleted and onError. A looser cast to Subject would also work, but the concrete type matches how the thumbnail subjects are meant to be stored.

This only holds if every place that creates or inspects thumbnail subjects agrees on the type. ThumbnailProgressListener, the instanceof checks in PublishersMap, and wherever CloudDataSourceImpl creates thumbnail subjects all need the same switch. Otherwise the cast here probably throws ClassCastException. A test should pin down three cases: success emits EmptyTimeRange and then completes; a failing or null status errors with RestoreFailedResultException; a missing subject does nothing.